The two spinner listeners in MainActivity have parameters named `i` and `l` in their `onItemSelected` callbacks. These names say nothing about what the values mean. The callbacks should read clearly, with the same behaviour, so future maintainers can follow the color-selection code.

Both anonymous listeners, one on `usualSpinner` and one on `weekendSpinner`, implement `onItemSelected` with the parameter names `i` and `l`. The bodies never use these parameters. Each body reads `getSelectedItemPosition()` from its spinner and stores the result in `colorIndex` or `weekendColorIndex`. The existing comment notes that only the field changes here and the choice is stored in onClick. The short names are opaque, so I'm renaming them to `position` and `id`, which match what AdapterView passes.

I could also make the bodies use `position` directly instead of calling `getSelectedItemPosition()`. That would go beyond a rename, though, so I'm keeping this to a pure rename and the behaviour stays identical. Parameter names are not part of the method signature, so the overrides still bind, and nothing else needs to change. No new test is needed. Existing behaviour should simply hold: selecting an item updates the matching index field.